The helpers that look up the color picker screen's views (its add and delete buttons and its four color swatches) live in a small standalone views class. General color and screen helpers already sit in the shared color utilities class. Having two separate places for the same kind of lookup makes it unclear where a new getter belongs and spreads one screen's view wiring across unrelated files. Every screen's view lookups should come from the shared color utilities class. The color picker must behave exactly as it does now: same swatches, labels, text colors and overlays.

Right now the color picker activity gets its button and swatch views through static calls on ActivityViews. Those are colorPickerButton1 and colorPickerButton2 for the two buttons, and colorWidget1 through colorWidget4 for the swatches. The activity uses them in three places. It wires click listeners in setup. It fills the `when (displayMode)` block, where each branch clears text or sets a label from buildColorLabel, sets contrastTextColor on labelled widgets, and sets the background. And it places the overlay views, which read each widget's window location, width and height, and widget 2's LinearLayout parent. The same activity already calls ColorUtils for contrastTextColor and getPickerLayout, so one screen depends on two helper classes for closely related jobs.

The root issue is where the code is organised, not what it does. I want ColorUtils to be the single home for these per-screen getters. I'll give it static methods named exactly like the old ones, taking a ColorPickerActivity and returning the Button or TextView from findViewById. That turns the switch into a mechanical rename at each call site. It also lets the Kotlin activity and the Java ColorPickerRunnable keep their existing call shape. ColorUtils is abstract, but static methods on it are fine and callable from Kotlin as ColorUtils.colorWidget1(this).

The code does suggest an alternative: cache the views in fields on the activity instead of calling findViewById again for every property set. The mode-5 branch alone looks up each widget three times. That would be a reasonable cleanup, but it changes lifecycle assumptions, because a cached view has to be set after setContentView. I'd rather keep this step a pure relocation with no behavioural risk and revisit caching separately.

The details I must get right are the IDs and return types. Each new getter has to resolve the same view the ActivityViews version did. I still need to check that ActivityViews maps the buttons to button_add_color and button_delete_color and the swatches to textView_color1 through textView_color4 in that order. A swapped pair would quietly move labels or listeners between swatches. The buttons need at least TextView capability, since the runnable calls setTextColor on them. The swatches need text and setTextColor for the label branches. The overlay code is untouched in logic. It still assumes widgets 2 through 4 share the parent read from widget 2 and that the parent splits evenly into quarters, and it still depends on layout having already happened for nonzero sizes. The rename neither fixes nor worsens any of that.

Beyond this activity, ColorPickerRunnable and ColorPickerClickListener call the same getters and must switch too, including their imports. ColorUtils is also gaining getters for other screens, such as the fullscreen view of ColorMixingActivity, and imports for CCWActivity and SettingsActivity. So those activities' call sites probably move as well. Once nothing references ActivityViews, it can probably go. I'll search the project for remaining references before deleting it so the build doesn't break on a stray import.

A test should confirm that each getter returns the view with the expected ID on an inflated ColorPickerActivity. It should then drive the display modes and assert the visible results. Mode 1 should show all four swatches with empty text and color1. Mode 5 should show labels 1 through 4, each with the contrast text color of its own background. Modes 2, 3 and 4/5 should add one, two and three overlays respectively. The add and delete buttons should still trigger listeners 19 and 20.